The Premium subscription page's click handling no longer fits the page it serves. It still expects the product model in its old package, the old adapter and model accessors, the old ad-info source, the old layout binding, and old ways of reaching the shared view models and opening login. As a result, subscribe, gift, login and new-device-banner taps cannot work against the current activity. The handler should work with the current page and its models while keeping every existing behaviour: what each tap does, in what order, and exactly what it logs. The page's tests depend on this.

Today PremiumPayClickHandler switches on a kind and acts on the PremiumPayActivity. It reads the selected plan through productAdapter.getSelectedProduct() and builds a log string from getCycleName() and a public firstGiftBag field. It looks up ad info through paymentViewModel.getValue().adInfo.getData() and compares adInfo.giftId. It builds a ViewModelProvider over AppContext.appContext by hand to reach UserViewModel and NewDeviceViewModel. It launches login through ActionLauncher.launchLogin with an extra flag of 8. It casts the binding to PremiumPayBinding and hides newDeviceLayout and newDeviceClose. The activity has moved on. ModelPremiumPayProduct now lives in com.elnonix.manga.model.pay. The activity's binding is ActivityPremiumPayBinding. productAdapter and popupMessage are exposed as @JvmField so Java can reach them directly. DEFAULT_CODE now sits in the activity's companion. The handler has to follow all of this or it cannot be built alongside it.

I am keeping each change to a rename or rewiring and leaving the logic alone. The selected item comes from getSelectedItem(). The cycle name comes from getName(), and the gift bag from getFirstGiftBag(). The ad info comes from activity.getPaymentViewModel().getPurchaseStatus().getValue(), and the gift id from getGiftId(). ModelPremiumAdInfo keeps its old package, so I refer to it by full name now that its import is gone. The new ModelPremiumPayProduct import would otherwise crowd that import block. I could have kept the hand-built ViewModelProvider blocks, since the store is still AppContext. But AppContext.viewModel(...) gives the same app-wide instance without four throwaway locals per case, so I use it for both UserViewModel and NewDeviceViewModel.

For login, LoginActivity.start(activity, mdl, et) replaces ActionLauncher.launchLogin. The unused loginCode locals go with it. I am assuming start() carries the same flags the old trailing 8 did; that needs a check in LoginActivity. The ordering stays as it is. In the signed-out branch, login opens before SideWalkLog records "2.125.3". The unconditional login path still skips the sign-in check.

For the new-device banner, setting initialized = true becomes setPopupShowing(true) on NewDeviceViewModel. The two views to hide are now ivDiscount and ivCloseDiscount on ActivityPremiumPayBinding, still set to GONE (8). I should confirm that setPopupShowing(true) means the same "already shown, don't show again" as before. The name reads oddly for a close action, and its call sites deserve a look.

The edge cases must come through untouched. If no product is selected, nothing subscribes and nothing is logged. If getSkuDetails() is null, productId falls back to the existing local. giftFlag is 1 only for a non-empty gift bag. In the product loop, ad info is reread for every product, the last matching id sets popupMessage, and a match without a one-time offer resets it to null. A null purchase status must still skip the comparison rather than throw. The view.getClass() null guards stay as they are.

Elsewhere, the activity has to expose getPaymentViewModel(), getPreMdl() and getPreMdlID() in a form Java can call. PremiumPayClickHandler2 is moving to CustomDialog.DialogListener at the same time, and the two should agree. A Robolectric test of PremiumPayActivity should pin down a few things. It should check that tapping subscribe with a plan selected reaches billing and logs the product id, cycle name and gift flag. It should check that a signed-in user's login tap neither opens login nor logs. It should check that a signed-out tap starts the login activity and records "2.125.3". It should also check that closing the new-device banner hides both views.